The master class view model holds booking paging state, but nothing in it actually pages data in. The bookings list for the selected status and the previous master classes list stay empty unless some other code builds its own pager. Screens need to be able to ask the view model to start paging each of these lists, so the loading logic lives in one lifecycle-aware place.

MasterClassViewModel already exposes LiveData such as bookingChangeResult, detailResult and paymentStatus. It probably also has bookingPages and filteredBookings holders for PagingData, along with the selectedIndex and pageNumber state that the paging sources read. The PagingData import is already there, but nothing in the class creates a Pager. I plan to add two entry points. Each builds a Pager with a PagingConfig of page size 10 and placeholders off. One is backed by PaymentLinkStateFactory and the other by InterestStateFactory, and each gets the view model itself so the source can read the current status or page number. Each flow is cached in viewModelScope and collected with collectLatest into the matching LiveData.

I am keeping this in the view model rather than in each fragment so the paged data survives configuration changes. cachedIn(viewModelScope) supports that. One edge case: calling a loader again starts another collector without cancelling the first. I still need to check whether callers invoke these once per status change. If they do, holding the Job and cancelling it may be worth doing. I also need to confirm that both factories accept the view model as their constructor argument and that the LiveData fields have the right types. A test should check that calling each loader publishes a PagingData to the matching LiveData, and that the source it uses reflects the current selectedIndex or pageNumber.